The message list screen's push-message request callback takes its response as an unclearly named type, `e_2`, instead of fastjson's `JSONObject`. Other screens and helpers do the same. The callbacks should use the ordinary `JSONObject` type so the code is readable and consistent across the app.

In MessageListActivity, the anonymous `HttpUtil.JsonCallback` posted to "user/query/push-msg-list" overrides `onResponse(e_2 response)` and imports `com.a.a.e_2` next to `com.alibaba.fastjson.JSONObject`. The body stops the refresh spinner first and then checks the code. Where `e_2` comes from is unclear. Having both imports side by side invites confusion about which type the callback really gets.

I'll type the parameter as `JSONObject` and drop the `e_2` import, since `JSONObject` is already imported here. The body stays as it is, including the early `onRefreshComplete()`. This only compiles if `HttpUtil.JsonCallback.onResponse` is declared with `JSONObject` too, so that interface probably changes with it. Every other implementer must switch in step, or it will no longer override the method. That includes ServiceDeclareActivity, UpdateTimerHelper, the invoice screens, WorkOrderDetailsActivity, the password screens, SyncCardResultUtil, WriteCardRetryManager and GasRecordActivity. A build that compiles every callback is the main check. A test should also confirm the spinner still stops when the server returns an error code.